When the web view loads certificate info, the result is stored on the fragment without any checks. Nothing ties it to the current certificate, flow or step. Nothing validates it, and nothing clears stale info when the new response isn't usable. Feedback can therefore run against wrong or outdated certificate data. The loaded info should carry the right certificate, flow and step ids and be validated before it is used.

Both places that start a GetCertInfoTask, the request handler and the one that takes certId, pass an anonymous TaskCallback<CertInfo>. That callback assigns the response straight to certInfo and ignores errors. The response is never stamped with the certId that was asked for, and it never passes through isValidFeedbackInfo. The path that knows flowId and stepId also drops them. There is already a CertInfoCallback class next to the fragment. It sets the id and validates, so I'll reuse it rather than copy that logic into two inline callbacks. I'll give it flowId and stepId parameters; the request path passes null for both.

The callback's own type is TaskCallback<Response<CertInfo>>, so I need to check that GetCertInfoTask actually delivers that wrapper. It takes the first entity and returns early on a missing or empty list. For NIC it copies both ids. For OTHERS it copies flowId only when it is non-blank. It then sets certInfo to the info if valid, otherwise null, so stale data is cleared. Tests should cover the empty list, the NIC and OTHERS branches, a blank flowId, and the case where validation fails.